The personal tag adapter no longer compiles against the current base adapter and generated binding. Passing null as the initial data and assigning tagText as a property both fail. The adapter should build again and still show each tag's label taken from item.picture.

Right now PersonalTagBeanAdapter hands null to the MVVMBaseQuickAdapter constructor and writes holder.binding.tagText = item.picture in bindItem. Other view holders and activities are being updated for renamed binding fields and SDK methods at the same time. Here the data-binding variable is probably no longer reachable as a property, so I'll call setTagText instead. The base constructor probably expects a non-null list, so I'll start it with an empty arrayListOf(). I could handle null inside the base adapter, but that touches every subclass. A concrete empty list keeps this change local and avoids null-checks when items are added later.

The label still comes from item.picture, not a text field, so the existing comment stays. A test should check that a new adapter starts with an empty list. It should also check that binding an item sets the tag text variable to item.picture.